On the activity order detail screen, the hardware back key has its own copy of the "where do I go back to" rules. That copy can drift from the title bar's back button. Pressing back should always do exactly what the on-screen back button does, whether the screen was opened from the order list or not.

Today onKeyDown in OrderDetailActActivity handles KEYCODE_BACK itself. When gotoOrderList is set, it starts MyOrderActivityNew with FLAG_ACTIVITY_CLEAR_TOP and the gotoOrderList extra, then calls finish(). Otherwise it calls MyApplication.finishActivityListToHome(). It then returns true so super.onKeyDown does not handle the key a second time. The title bar back action goes through leftClick(), which probably holds the same branching. I still need to confirm that leftClick covers both the order-list case and the home case. Two copies of this logic are a maintenance trap: a fix to one is easily missed in the other.

I'll have the back key delegate to leftClick() and keep the return true, so the event stays consumed. I'm not adding a new shared helper, because leftClick is already the natural single entry point. OrderDetailActivity and OrderDetailAssistantActivity get the same delegation. A test should press back with gotoOrderList true and check for the MyOrderActivityNew intent with its flag and extra, plus finishing. It should also press back with gotoOrderList false and check for the return to home. In both cases, pressing back should match tapping the title bar back button.